The card frame widget has no test that checks it honours its XML attributes. When a layout asks for a header, a header title and a flat card type, nobody checks that the header really appears, the footer stays hidden, the title lands on the header's left button, the flat card has no side margin, and a tap on the header's right button reaches the registered listener. Since CardView is being moved and tidied, I want this behaviour locked in by a UI test.

CardView is a FrameLayout that reads its styled attributes in the constructor. showHeader, header_left2_txt and card_type decide whether the header holder's root is visible, what text the left button shows, and how the inner qrlCardRoot is laid out. It is moving to com.quaralia.ui.widget.card, and the calls on qrlCardRoot that used an unclear name, a(1, position), now go through setRadius. That moves behaviour around but nothing checks it, so I add a Robolectric test to UiTest instead of relying on a manual check of some screen that happens to use a card. I build the card in code with Robolectric.buildAttributeSet so that the test depends only on the attributes, not on any app layout. The host is a FrmFragmentActivity set up with BaseFragment, so the view has a real themed context.

The test has to pin down several things. The header root is VISIBLE when showHeader is true. The footer root is GONE when nothing asks for a footer. The left button text equals the header_left2_txt value exactly, including non-ASCII text. For card_type "2", which I take to be the flat type, qrlCardRoot's MarginLayoutParams has leftMargin 0; the cast assumes those layout params are margin params, and that still needs a look. Last, setOnClickRightBtnListener must actually be wired to rightButton, which I prove with performClick and a flag array the lambda can write to. The test needs the new CardView import.